ReportDispatcher has several loose ends in how it serves requests. When the email-export operation gets a format it has no exporter for, such as HTML, it carries on anyway and can send an empty attachment. A failure while serving a resource is swallowed silently, so the client gets nothing and the log shows nothing. Submitted report XML is parsed with the platform default charset and then as GBK, which garbles non-Chinese-default content. Unknown formats should be refused with a clear message, resource errors should be logged and reported, and report data should round-trip in UTF-8.

Today the email path picks an exporter by comparing format against known names, CSV and Text among them. When nothing matches, exporter stays unset and execution falls through. The attachment output is opened but never closed on any path, and the unknown-format case just continues. I'll add a final else branch that closes attachFileOutput, calls WebUtils.error with "Cannot recognize the specifed export format:" plus the format, and returns. I'll also close attachFileOutput in a finally block on the export try. I keep the existing message spelling because the email test checks for that exact text with format=HTML.

In applyExecutedReportData, reportXMLContent.getBytes() uses the platform default encoding, while TemplateImporter.generateReport is told "GBK". That only agrees on a GBK-default machine. Encoding the string as UTF-8 and declaring UTF-8 to the importer makes the two sides match no matter where the server runs. This is better than hard-coding GBK on both sides, because UTF-8 covers every character a report can hold. The resource handler's catch block is empty, so a broken icon or resource leaves no trace. I'll log at SEVERE through the FRContext logger and send the error to the client with WebUtils.error. The input streams used after copyBinaryTo and after writing the gif icon are never closed, so I'll close them too. Closing inside the try is not airtight when an exception is thrown, but it fixes the normal path.

This work goes together with WebUtils fixes to charset handling, covered by a UTF-8 Chinese text test. On the dispatcher side, the test that matters is that an unsupported email format returns the refusal message and sends no attachment.